The browser canvas code passes bare integers to platform APIs in several places: sprite transforms, calendar field lookups, text input constraints, list type and alert timeout. Anyone reading it has to look up what 5, 11, 12, 13, 3, -2 or 524292 mean, which makes the rotation, clock and input-box code hard to review and easy to break when edited. These calls should use the platform's own named constants so the intent is readable at the call site. Behaviour on devices must not change at all.

Right now BrowserCanvas hands raw numbers to the MIDP and CLDC APIs. Both the landscape offscreen sprite and the test sprite call setTransform(5). formatTime calls calendar.get(11) and calendar.get(12). The clock scheduling calls get(13) for the current second. createInputBox builds its EditorBox with the constraint 524292. The recent-URLs List is created with type 3, and showAlertBox calls setTimeout(-2) when the alert is modal. The code is correct, but none of it says what it means. I have to check each value against the spec before I can trust what a line does.

I can map each value to a standard constant. Sprite.TRANS_ROT90 is 5. Calendar.HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. List.IMPLICIT is 3 and Alert.FOREVER is -2. The EditorBox constraint is the hardest to read. 524292 is TextField.URL (4) OR'd with TextField.NON_PREDICTIVE (0x80000, which is 524288). Writing it as that OR shows it is a URL field with predictive input turned off. That matters because the fallback in the catch block builds the box with constraint 0 and a shorter limit, probably for devices that reject NON_PREDICTIVE. With the flags named, the reason for the retry is clear.

I could instead add private static final fields for these values inside the class. That would only move the magic numbers somewhere else and duplicate constants the platform already has. Referring to the API constants directly keeps the meaning exact and ties it to the spec. All of them are compile-time constants, so the bytecode stays the same.

The one extra change is an import. TextField is not imported yet, so I need javax.microedition.lcdui.TextField next to the other lcdui imports. Sprite, Calendar, List and Alert are already used in this file, so nothing else needs importing. I also want to check that List here still means javax.microedition.lcdui.List and not a collection type. The existing import confirms it is the lcdui one.

On edge cases, the arithmetic is the main risk. TextField.URL | TextField.NON_PREDICTIVE must give exactly 524292, and it does. I must not write + where | is meant, though here both give the same result. HOUR_OF_DAY is the 24-hour field, which matches the 0 to 23 range check in formatTime. HOUR would be a wrong substitute. Likewise TRANS_ROT90 is the transform numbered 5, not TRANS_MIRROR_ROT90. I also leave the argument to getResourceString alone, since those numbers index the app's own strings and are not API constants.

A test should show that nothing changed. Landscape rendering should still rotate the offscreen image 90 degrees. formatTime should still produce zero-padded hour and minute when ProxyClient.compressed is set. The clock task should still first fire at the next minute boundary. The input box should still open as a URL field without predictive text, and still fall back when the device rejects the constraint. The recent-URLs list should still be implicit, and modal alerts should still wait for the user to dismiss them.